Two tests in the refinery test class set up the JMS response queue the same way. One covers returning a converted job, the other converting a document requested over JMS. Each builds its own in-VM ActiveMQ connection factory, binds the factory and the response queue under the application server's JNDI names, opens a connection and starts it. The two copies can drift apart, and any further JMS test would need a third. I want that setup written once, so each test reads as its scenario and the binding stays identical to how the application server provides it.

Today both RETURN_CONVERTED_JOB's test and convertDocumentConvertsTheRequestedJobAndReturnsIt repeat the same five steps. Each creates an ActiveMQConnectionFactory on "vm://refinery?broker.persistent=false&broker.useJmx=false", and each binds it through weblogic.Server.bind as "jms/IBRConnectionFactory". Each binds an ActiveMQQueue named "jms/cs/IBRResponseQueue" as "jms/IBRResponseQueue", then opens a connection in try-with-resources and calls start() on it. After that, each test does its own work: it creates a consumer on the response queue, runs the service, and checks the message.

The shared part is everything up to a started connection. I'll pull it into a static helper, responseConnection(), that does the binding and returns a started connection. The try-with-resources header becomes a call to it, and the explicit start() inside the block goes away. I thought about moving the setup into a @BeforeEach, but other tests in the class don't need JMS. Binding a broker for every test is wasteful and would hide which tests depend on it. I also considered returning the consumer instead of the connection. But the connection is what try-with-resources has to close, and creating the consumer is short and clearly part of each scenario, so it stays in the tests.

One ordering detail matters. The helper binds before it creates the connection, as the inline code did. So the service under test still finds the factory and queue by name when it sends its response. The connection is started before it is returned, so a consumer created afterwards receives without another start. One edge case is a failure in start() inside the helper. The connection would then leak, because it isn't yet owned by the caller's try. For a non-persistent in-VM broker in a test, that is probably acceptable. Closing the connection on failure would be a small improvement if it ever turns out to matter.

Nothing outside these tests changes. No new assertions are needed. The two existing tests already pin down that the response arrives on the bound queue with the job's data, and if they still pass, the setup is equivalent. Other test classes are being tidied the same way, with binder(...) calls and a shared TIFF fixture, so this fits that cleanup.